After a search that finds products, a second search with no matches brings up the "no data" view, but tapping where a result row used to be still opens the old product's detail page. An empty result should show only the no-data state, and a tap there should open nothing. Otherwise users land on products that have nothing to do with what they just searched for.

The existing search test types a query, waits for rows, and taps one. It then checks that SPProductDetailActivity starts with goodsID "5". Nothing covers what happens when the next search comes back empty. I suspect the activity shows layout_nodatas but leaves the previous rows in the list, or leaves the list hit-testable under the overlay. Which one it is still needs a look in the activity, and so does the fix: clearing the adapter, hiding the list, or making the no-data view take the touch.

I'm extending the same test rather than writing a new one, because the bug only shows up after an earlier search has filled the list. The test searches for "没有这种商品" and waits until layout_nodatas isShown(). It then sends a real ACTION_DOWN/ACTION_UP pair at (100, 20) to the rows' grandparent container, which should fall inside where the first row sat.

I use raw touch events instead of performItemClick on the list. performItemClick would bypass hit-testing, and then it couldn't tell whether the overlay or a stale row receives the tap. After the touch, the test idles the main looper so any posted click runs. It then asserts getNextStartedActivity() is null. That check means something because the earlier assertion already consumed the detail intent.